When a condition rule is extended with the current field value (for example a name becoming "DEC(5)"), the guard against appending twice is a plain substring test. Names that just happen to contain the value's text are wrongly skipped and never extended. Only entries already carrying the parenthesised suffix should be left alone.

In the extended-rule loop in ConditionImpl, each non-empty entry of rule.getValue() is replaced at the same index with an extended form, as long as isValidStringToChange approves it. The guard that stops a second append is string.contains(currentFieldValue). That is far too broad. If currentFieldValue is "5", any entry with a "5" anywhere in it is treated as already extended and skipped. Short or numeric values make this more likely. What I really want to know is whether the entry already ends with the suffix that gets appended, so I test endsWith("(" + currentFieldValue + ")"). The existing comment notes that "DEC(5)" no longer matches the exact list, so the wording "contains check" becomes "suffix check".

I assume the suffix added a few lines further down has the form "(value)", which the "DEC(5)" example suggests. I should confirm this against the concatenation there so the two stay in step. An entry that merely contains "(5)" in the middle is now extended, which is intended. A test should check three things: "DEC" with value "5" becomes "DEC(5)", "DEC(5)" stays unchanged, and a name such as "INT5" is still extended.